The view-model delegate providers for fragments such as the communication screen depend on a project-specific helper in app.core to turn the lazy owner into a ViewModelStoreOwner. That helper is being retired. The providers should resolve the owner directly and keep the same creation-extras behaviour, so nothing depends on it.

Right now the CreationExtras provider's invoke() gets its store owner through FragmentViewModelDelegates.unwrapViewModel(ownerLazy). The factory provider and ViewModelStoreProvider do the same. CommunicationFragment also builds its view-model lazy through FragmentViewModelDelegates.createViewModelProvider, and that call is moving to the androidx FragmentViewModelLazyKt path. Once that happens, nothing needs app.core's unwrap step. The owner is simply whatever the shared Lazy produces, so I'll call ownerLazy.getValue() and cast it to ViewModelStoreOwner. I'll also drop the import. I'm not adding a new helper, because the plain cast matches what the other two providers will do. The existing fallback stays as it is: an owner without HasDefaultViewModelProviderFactory, or one that returns null extras, still ends up with CreationExtras.Empty.

The cast assumes the lazy always yields a ViewModelStoreOwner. OwnerProvider is probably written that way, but I should confirm it. Any other callers of FragmentViewModelDelegates need a look before the class is deleted. A test should check that extras come from the parent owner when it supplies them, and that the result is Empty when it doesn't.